The data-access helpers the screens call have grown inconsistent names. Some are English and some French ("Prix"). Some follow the entity-then-field pattern and some don't, for example the favorites reset and the checked-favorite lookup. Callers should use one clear, consistent naming scheme so the data layer is easier to read and to test. Behaviour should stay exactly as it is.

In this Favorite screen, setup clears the favorites state through DataRepository.resetFavoritesCat(). The map and delete buttons both fetch the selection through getCheckedFavoriteNfr(). A null selection produces a toast, either "Choisir un POI et un seul" or the chooseOnlyOne string, and otherwise the code goes on. The names don't say what they do. "Cat" suggests a category, yet the call probably resets the flag that marks earlier use of favorites. "Nfr" hints at a display name, while the value is probably the checked favorite's id. Other callers use mixed names too, such as getRestPrixById, getNopByChoice and getPoiNfrsByPartialNfr.

I'm renaming at the repository level and updating every caller in the same pass, instead of adding aliases, so the old names can't linger. The null-selection checks and the toasts stay unchanged. The other screens (MapFragment, MySearch, LesSites) and the repository class itself have to change along with this one. Anything else that calls the old names still needs a search. A Robolectric test on the real asset databases should pin the query results, so it shows that the renames change no behaviour.